On the Home tab, tapping the child's picture next to their name does nothing. Parents expect it to open the child's card, showing name, school age and campus. That gives a quick view of the current student without leaving the home screen.

Right now showStudent in HomeActivity reads the current student from SessionManager. It fills mStuNameTv with the name and loads the avatar into mStudentPicIv when one exists. The picture has no click listener, so the card never appears. A StudentDialog already exists and takes a student through bindStudent. The simplest fix is to reuse it. I'll attach a click listener on mStudentPicIv inside showStudent that builds StudentDialog(this) and calls bindStudent(student, null). I'm not building a new screen.

One edge case: student can be null, and the listener still passes it through. I need to check that bindStudent copes with a null student. StudentDialog's own image loading is being adjusted to the app.image loadImage helpers, and I should make sure a missing avatar falls back to the launcher icon. A Robolectric test should sign in and tap the picture. It should then check the latest dialog's name, school-age and campus text views.